On API 21 and later, the outline in StrokeTextView drifts off the letters. The outline view gets extra letter spacing but the fill text keeps its own default spacing, so the gap grows along each line. The outline should sit exactly on the glyphs.

Right now, on LOLLIPOP and later, the code calls setLetterSpacing(0.02f) on strokeView only. The comment says this is deliberate: the outline gets the spacing and the fill keeps its own. That mismatch is the bug. Each glyph's outline is pushed a bit further right than the glyph before it, so the stroke ends up visibly out of register on longer text. The stroke is drawn as a separate view, and its paint uses Paint.Style.STROKE, the same gravity and black_50. Letter spacing is the only layout setting I know to be different between the two views.

I could drop the spacing from strokeView. Applying the same 0.02f to the view itself instead keeps the slightly wider look the spacing was added for, so I'll set it on both views inside the same version check. That means wrapping the check in braces. Below API 21 neither view gets spacing, so they already match.

Other places might change spacing on only one of the views. I'd probably need to look at the text-change and measure overrides to confirm the outline still follows the fill there. A test should check that on API 21 and later getLetterSpacing() returns the same value for the view and for strokeView.